The hot wallet console app has clutter that makes it harder to read and produces compiler and IDE warnings. The elliptic-curve point type is spelled out with its full package name every time it is used in key derivation and signature verification. The menu handler also builds a reader around standard input that nothing ever reads, next to the Scanner that actually takes input, and its import is otherwise unused. I want this code tidied with no change in behaviour, in line with the similar cleanup going on in the ECDSA code.

In the key-derivation path, HotWalletAPP reads the master public key's X and Y coordinates from a file. It builds the master point with com.fenlevex.field.util.EllipticCurvePoint.create, passes it to hw.PKDerive, and stores pk.getPublicKey() in the same fully qualified type. The verify path does the same with coordinates typed at the prompt. The menu method creates a Scanner and also a BufferedReader over an InputStreamReader on System.in. That reader appears to be dead: the switch reads through input.nextInt(). I should still confirm br is referenced nowhere else before I delete it.

I am using the simple name EllipticCurvePoint because the repeated package prefix is pure noise and keeps these lines very long. The risk is name resolution. Other imports come from com.trident.crypto, so I need to check that EllipticCurvePoint in this file resolves to com.fenlevex.field.util.EllipticCurvePoint, through an existing import or a matching one. It must not bind to a same-named class from another package, or PKDerive and Verify would stop type-checking. The BufferedReader import has to stay, because mpkReader still uses it. Only InputStreamReader becomes unused.

Nothing here should change runtime behaviour. Dropping the unread reader leaves all console input going through the Scanner. A check should confirm the class compiles without warnings for these spots. Deriving a key from a known master public key file should give the same derived point and new state as before. Verifying a known message, public key and signature should still print the same result.